In the multiple-choice test fragment, a few spots read awkwardly. The parameter of the helper that records the selected choice is named `listChoice`, although it holds a single choice item and not a list. The last-question index is computed through a `minus` call where plain subtraction would read more naturally. I'd like these cleaned up for readability, with no change in behaviour.

In `getChoiceAt`, the parameter is a single `SoalItemDao`, and its `no` and `id` are copied into `rawNoChoice` and `rawPilihanIdChoice`, with null falling back to 0 and "" respectively. Calling it `listChoice` suggests a collection and misleads anyone reading the click handling. I'll rename it to `choice` and leave the body's logic alone. That includes the comment noting that a null id becomes "", which the next button accepts because it isn't blank. The rename is local to the private function, so callers pass arguments positionally and shouldn't need edits, though I'll check for any named-argument call sites.

`lastIndexTest` is computed as `sizeTest.minus(1)` in two places: the next-button handler and the later flow that posts the test. `minus` on an Int is the same operator as `-`, so switching both to `sizeTest - 1` yields the identical value and only removes the odd spelling. I'll change both so they stay consistent. Indexing with `no`, and the increment of `indexSoal`, stay exactly as they are. Nothing new needs testing. Existing behaviour around the last-question check and the recorded choice id should still hold, which a quick run through a test can confirm.